EpisodeViewModel, like the other view models, refers to LiveData through the unclear type name `r0_2` and imports its logger from `app.logging`. That does not match the `androidx.lifecycle.LiveData` type callers expect, nor the shared `logging.Logging` package. The view model's public fields and `getEpisodeById` should expose plain `LiveData`, and logging should come from the shared package.

Right now EpisodeViewModel imports `androidx.lifecycle.r0_2` and uses it as the declared type of `hasDownloads`, `hasEpisodesInPlaylist` and the return of `getEpisodeById`. It also imports `Logging` from `app.logging`. The same unclear name shows up in PlayableViewModel, BaseFavoritesViewModel, StationListViewModel, SearchViewModel and ViewAttributeHandler, and all of them but SearchViewModel import their logger from an old package (`app.logging`, or `app.log` in ViewAttributeHandler). Fixing only this file would leave callers compiling against mismatched types, so I am moving all of them to `LiveData` and `logging.Logging` together.

The change in this file is purely a type and import rename. The bodies stay as they are, including the `Logging.logger.tag("d")` and `d(...)` calls. The fields stay raw `LiveData` without type parameters, as they were before. Adding generics is tempting, but it would spread into the callers, so I am leaving it out here.

Observers of `getEpisodeById` and the two flags probably still need a check to confirm they compile against `LiveData`. StateDao's `fetchEpisodeProgress` now returns `LiveData<Long>`, so anything reading that progress needs a look too.

A test should confirm that `getEpisodeById` returns a `LiveData` that emits the repository's episode.